Click-tracking code reads the touched screen point through a helper, touchedPointOnScreenString, that callers reach in inconsistent ways: as a function taking the activity, as a call on the activity, and as a property, and imported from more than one package. I want a single consistent way to get the touch coordinate string for analytics, used the same way on every screen, including search.

In the search screen, the submit and search-button click hits pass clickSourceX = touchedPointOnScreenString(this), imported from the common package. Other screens do the same thing in other ways. HighlightCategoryActivity reads it as a property, HomeDeliveryFragment calls it on the activity and imports it from an extension package, and the cart and account fragments pass the activity in as an argument. The codebase is moving to one accessor, exactTouchedPointOnScreenInStr, read as a property of the BaseActivity. So this screen should read that property directly and import it from the common package. Keeping the old function as a wrapper would leave two ways to do the same job, so I'll change every call site.

The value passed as clickSourceX should stay the touch point string it is now, and nothing else in the hit changes: the target and position names, clickOutput, screen name and scroll offset stay as they are. The other call sites also have to move, probably along with the old helper's definition, which still needs a look. A test should check that search clicks still report the coordinate string from the last touch.